The inventory-open listener that spots new Slimefun head textures is more verbose than it needs to be. It unwraps the extracted texture in several steps and logs a long two-line message. I want the same behaviour in tighter code and a shorter single-line log message, so the listener is easier to read alongside the other files being trimmed.

Right now onInventoryOpen loops over the inventory contents and calls TextureExtractor.fromItem for each item. It holds the Optional, skips the item if it is empty, pulls out hash(), and then skips again if the cache already knows or ignores that hash. The Optional import exists only for that local variable. The log line is split across two lines and reads "(hash ...); it will be registered with Geyser at its next start."

I plan to map the Optional straight to the hash with orElse(null) and fold the null check into the existing known/ignored condition. That lets the import go, and skipping behaviour does not change. I prefer this over an ifPresent lambda because the loop body uses continue and sets added, and neither works well inside a lambda. The shorter message only changes log wording, so nothing should parse it, though that is worth a check. A test should pin that empty or textureless slots, known hashes and ignored hashes are all skipped, and that saveCache runs only when addKnown returns true.